The XML reader cannot say which namespace URI a prefix stands for at the node it is on, including the default namespace. Callers that copy out a fragment, such as inner markup, need this so prefixes declared on enclosing elements still resolve.

In XmlTextReader the document is held as a flat `nodes` list with a `position`. Each node carries a `type` and a `depth`, and elements keep their `attributes` with `prefix`, `localName` and `value`. Nothing resolves a prefix today. The base class is getting an abstract `lookupNamespace`, so this reader must implement it, and any other subclass probably needs the same work. I could keep a namespace stack that is updated on every read, but that adds state to each move. Instead I scan backward from `position` using data that already exists. An ancestor is an earlier element whose depth is below a limit, and I lower the limit to that depth at each hit. That way the subtrees of earlier siblings are skipped.

The current node counts as its own scope when it is a start element (type 1) or an end element (type 15), since an end element shares its depth with its start. Otherwise only enclosing elements count. `xml` and `xmlns` map to their fixed URIs. A null prefix means the default namespace, which is declared by an unprefixed attribute named `xmlns`. For any other prefix, a closed reader or an out-of-range position returns null. Tests should cover inner redeclarations shadowing outer ones, sibling declarations not leaking, lookup from an end tag and from a text node, and unbound prefixes.